ChatFragment_ refers to the listener type as `BaseFragment$ExecuteListener`. That is a binary-name form, not a valid Java source reference to the nested interface, so the generated subclass does not compile against BaseFragment. It should reference the nested ExecuteListener type in a way that builds, like the other fragment subclasses do.

Right now ChatFragment_ imports `kr.cysavik.photoping.android.module.BaseFragment$ExecuteListener`. It uses that name as the parameter type in both `executeListener` and `requestCheckEmailVerified`. In source, a dollar-qualified name is not how you reach a nested type. The compiler looks for a top-level type literally called `BaseFragment$ExecuteListener`, and there probably isn't one. The overrides then fail to match the superclass signatures. The other fragment subclasses, WikiFragment_, SearchResultFragment_ and ProfileFragment_, import `BaseFragment.ExecuteListener` directly, so the dot form is the working convention here.

I'm importing `BaseFragment` and writing `BaseFragment.ExecuteListener` at the two use sites. Importing the nested type directly would also work, but here the type is always qualified by its outer class. Behaviour is unchanged: one override still posts to `handler_`, and the other still runs on `BackgroundExecutor`. Other generated subclasses should still be checked for the same dollar form. The real test is that the module compiles and both methods still override BaseFragment's.